The shape-drawable builder is reached through several different entry points and method names across the codebase, including create/setCornerRadius, cryptic one-letter calls, newBuilder/backgroundColorRes and shape. This makes call sites hard to read and keep consistent. Every caller should use one clear, uniformly named builder API.

In EmojiPanelLayout, mSelectedTabBg builds the selected-tab background with ShapeUtils.create(0) followed by setCornerRadius(16f), setStroke and setSolidColor. Other callers reach the same kind of builder by other routes: EmojiAddProvider uses unreadable single-letter calls, NotificationEnableGuideDialog uses newBuilder and backgroundColorRes, and PermissionTopToastHelper uses shape. I settle on one vocabulary: of(shape) to start, then cornerRadius, stroke, solidColor, and build or into to finish. Some of these names are ones the readable callers already use, though every call site still needs edits.

Here the work is a rename only. The style-based colour choice stays: white_10 when style is 0, otherwise black_5, for both stroke and fill. The radius of 16f, the stroke width of 1 and the lazy init all stay the same. I still need to check that solidColor accepts both a colour resource id and a hex string, since callers pass both. I also need to sweep the remaining call sites before dropping the old names. A test should check that the built drawable keeps the same radius, stroke and fill colours for both style values.